On the create-address screen, tapping the area selector right after the screen opens can show a broken or empty province/city/district picker, or crash. This happens because the area data is still loading in the background. The picker should only open once that data is fully ready.

The area lists mItems1, mItems2 and mItems3 are filled by a background Thread started when the activity sets up. The area click handler hides the keyboard and calls PickerDialog.getInstance().showOption with those lists right away. Nothing ties the two together, so a fast tap can hand the picker half-built or empty lists. That can leave the picker wrong, or it can index past the end of a nested list that is not filled yet. I want a flag of completion that the worker thread sets after its loops finish and that the click handler checks on the main thread.

Marking the flag volatile gives visibility across threads without adding locking. It also gives safe publication for the lists themselves, because their writes come before the volatile write, so it covers this case. For now, a tap before loading finishes simply does nothing rather than queueing the picker. If loading throws partway, the flag stays false and the picker never opens, which is better than showing corrupt data. A test should tap before load completes and check that no dialog appears, then tap after load and check that it does.